When a wish list entry has no asset text, binding the row in the wish list adapter crashes with a NumberFormatException. A missing asset value should show as zero in the "资产：" label so the list keeps rendering.

In the else branch of the bind, the code builds the "资产：%s" label by passing item.getTotalAssetText() straight into new BigDecimal and then through StringUtils.moneyFormat. An empty string throws NumberFormatException, and nothing catches it, so the whole bind fails. A null value probably reaches the same constructor too and fails in its own way. Empty asset text is a plausible server response, so this is a real crash path.

I'll check the text with TextUtils.isEmpty and substitute BigDecimal.ZERO, which covers both null and empty. Everything else on that path stays as it is: the string is still formatted through moneyFormat and the text colour is still set to white. I'm not wrapping the parse in a try/catch. Genuinely malformed text still throws, and I'll update the comment so it says that. A test should bind an item with empty and with null asset text and expect the zero-formatted label. It should also confirm that a valid number still formats as before.